Airtime transaction records always show "0700000000" as the recipient, whatever number the user entered when starting the purchase. The history and any downstream reporting therefore point at the wrong phone number. The record built when an airtime purchase finishes should carry the recipient the user actually supplied at start, so each transaction reflects who really received the airtime.

Right now `start` takes a `recipient` argument but discards it. It only reserves through the ledger and hands back a random UUID with the reserved wallet. Later, the finishing step builds the `Transaction` with a hardcoded "0700000000" in the recipient slot. The number is lost between the two calls because the coordinator keeps nothing keyed by transaction id. I could widen the finish signature so callers pass the recipient again. That would touch every caller, and it relies on them handing back the same value. Keeping the value inside the coordinator, in a map keyed by the transaction id that `start` already generates, keeps the public shape the same. I'll use a `ConcurrentHashMap` because starts and finishes may run on different threads.

Edge cases: when the ledger refuses, `start` returns null before storing anything, so nothing leaks. In finish I'll `remove` the entry rather than read it, so completed transactions don't pile up. An unknown or repeated id falls back to an empty string, not the old fake number. A transaction that is started but never finished still leaves an entry behind, and that probably deserves a look. Tests should check that the finished transaction carries the recipient passed to `start`, that two concurrent transactions keep their own recipients, and that a second finish for the same id gets an empty recipient.